Callback and view method names are inconsistent across the app: loading, error and finish signals go by different names in each screen. The shop-demand view's methods are being renamed, so the cancel-demand callback must keep delivering its success and finish signals under the new names.

Today `CancelDemandCallback.handleResult` calls `presenter.view.onCancelled()` and ignores the `CancelDemandVO` result, which carries nothing useful. Its `onFinish` calls `presenter.view.onFinish()`. The view interface behind `ShopDemandPresenter` is being renamed as part of a wider naming pass, like the one that turns `showLoading`/`hideLoading` into `onLoadStart`/`onFinish` elsewhere. `onCancelled` becomes `onFinish2` and the view's `onFinish` becomes `onStart2`, so these calls no longer compile. `SelectShopsCallback` has the same `onFinish` relay and needs the same change.

I'm renaming the calls rather than keeping old aliases, because two names for one hook would undo the point of the pass. I'll also fix the class Javadoc so it names the success signal. The new names are unclear. `onStart2` is reached from the model's finish event, so I still need to check that every view implementing it hides its loading state there, on both success and failure. Otherwise the spinner may stay up. A test should pin down that a successful cancel sends the success signal to the view once, and that `onFinish` always reaches the view's finish hook.